The payment request tests check the partial-transfer dialog's text as an exact string, so any extra text added below the outstanding, approved and suggested-transfer amounts breaks them. The tests should keep checking those three values without depending on whatever the dialog shows after them.

Two tests in PaymentRequestTest open the partial dialog through btnpartial and compare Phone.dialogText() with assertEquals against exactly three lines: outstanding, approved and suggested transfer. Examples are "0.00\n1000.00\n1000.0" and "600.00\n1500.00\n900.0". The dialog is now meant to show more content after those values, probably from a layout or resource change, so the full text no longer matches. The three figures I care about are still correct and still come first.

I'll switch to assertTrue on startsWith with the same three values plus a trailing "\n". The trailing newline matters because it stops a longer suggested amount like "1000.05" from slipping through a plain prefix check. It also pins that more text follows. I'm deliberately not asserting the extra text, so wording changes there don't churn these tests. The rest of each test, including the 400 transfer and the "Invalid Transfer Amount." toast for 0, stays unchanged.